The name Result2 is used by two unrelated classes. One holds a value or an error for async loading, the other is the decoded value plus TrackingPayload that ProtoRequest.execute returns. The "2" suffix says nothing about purpose, and call sites mixing both are hard to read. Give these result types a descriptive name that matches how they are used.

At present ProtoRequest has a nested static Result2<T> that pairs a non-null decoded value with the non-null TrackingPayload. execute builds it after decoding the response body and wraps any decoder failure in ModelMappingException. The standalone value-or-error Result2 flows through AsyncLoader, OmidScriptLoader and OmidSessionManager. One of those messages already says "AsyncResult content is null", so the name the code is reaching for is clear. I'm renaming both to AsyncResult so that the vocabulary is consistent.

This is a pure rename. Fields, constructors, execute's decoding and its exception wrapping all stay as they are. The nested class keeps its non-null contract, and the standalone one keeps its equals logic and its null-error precondition. Because the nested class now shares a simple name with the standalone one, I need to check every caller of ProtoRequest.execute. Each one must refer to ProtoRequest.AsyncResult or import the right one, so no file picks up the wrong type. Compilation is the main test. An existing execute test should still see value and response populated, and a ModelMappingException when decoding throws.